In the armour auto-repair damage handler, the per-hit wear estimate is held in a variable named `x`. The name says nothing about its purpose, so the threshold check that decides whether to repair is hard to read. Give it a descriptive name, with no change to repair behaviour, so the logic is easier to follow and maintain.

The handler sets a local `x` to 3 by default. It lowers it to 1 for CONTACT and to 2 for ENTITY_ATTACK and ENTITY_EXPLOSION. For each unenchanted armour piece it then checks whether `durability + x` exceeds the material's max durability, and if so it uses repair materials from the inventory to reset the armour. The comment above the switch already explains that the value is the estimated wear per hit. The inline comment in the check uses the bare "x 2" in its worked example. A reader has to jump back to the switch to learn what `x` means.

I'm renaming it to `wear`, which matches the existing comment's wording. I'm also updating the example comment so it reads "wear 2". This is a local variable, so nothing outside the method needs to change. The default, the case values and the strict greater-than comparison stay exactly as they are. Any test should only confirm that behaviour is unchanged: damage 99, max 100 and an attack still triggers a repair.